The unit settings screen, reached from Settings, still expects Hilt's generated fragment machinery. It wraps its context for Hilt, checks Hilt's attach rules and asks Hilt for its component and view model factory, while the rest of the app now builds its dependencies from the app's own graph, `AppComponent`. The unit screen should attach, get its view model backed by the settings repository and save the chosen distance, volume and tire-pressure units. It should show those units again when reopened, collapse and expand each group from its header, and go back to Settings.

Today `BaseUnitFragment` implements an interface, `ma.b_2`, whose role is unclear, and exposes `f()`. That method lazily creates a Hilt `f_2` component manager under a volatile field and a lock, then returns that manager's own component. The class overrides both `onAttach` overloads. The `Activity` one sets `super.U` directly and asserts, with the message "Hilt Fragments should not be retained", that a reused context wrapper belongs to the same activity. It also wraps the layout inflater and `getContext()` in Hilt's `FragmentContextWrapper`, and it takes its default view model factory from `ka.a_2.b`. All of this assumes a Hilt component that the app no longer provides in the way this class expects. That is why the screen can't be injected or get its view model.

The main activity already goes through `AppComponent`, which implements `MainActivityInjector` and has a `viewModelFactory(application, fallback)` that builds known view models by class. The simplest consistent fix is to give the unit screen the same path. The alternative the code hints at is keeping the component-manager indirection and handing it a different manager. That would keep the context wrapping, the inflater wrapping and the retained-fragment check, none of which mean anything without Hilt. So I'm dropping them.

Concretely, the double-checked lock stays, but it now stores `AppComponent.INSTANCE` and returns it directly. The field becomes a plain `Object`, and the accessor becomes an ordinary method instead of an override of that unclear interface. `inject()` keeps its existing behaviour: it sets `injected` before the call, so a throwing injection is not retried, and casts the component to `UnitFragmentInjector`. Only the `onAttach(Context)` overload remains, calling super and then `inject()`. `getContext()` falls back to Fragment's own behaviour. That means it returns null whenever the host is gone, rather than handing back a stale wrapper as it does now, which is the more honest contract. The view model factory becomes `AppComponent.INSTANCE.viewModelFactory(requireActivity().getApplication(), super.getDefaultViewModelProviderFactory())`. `requireActivity()` throws if it is called before attach, but the factory is normally asked for once the fragment is attached, so that should be fine.

On the graph side, `AppComponent` has to implement `UnitFragmentInjector`. Its `inject(UnitFragment)` can be a no-op, because the screen's only dependency comes through its view model. The factory gains a branch that builds `UnitViewModel(settingRepository)`, with everything else still falling through to the fallback. The shared `MainViewModel` also gains state for the last chosen volume and pressure units, each with a setter. The unit screen probably reports its choices there. I should check the fragment's calls against the setter names, one of which is `setMPressureUnit`.

I still need to look through `UnitFragment` itself for any use of the Hilt context or inflater wrappers, or of `f()`, that would break once they are gone.

A Robolectric test should open `MainActivity`, navigate to Settings and then take the action to the unit screen, pulling the `UnitFragment` from the nav host. It then picks miles, gallons and PSI. A fresh `SettingRepositoryImpl` should read back those units, and a reopened screen should show miles checked and the PSI label. A second test should check the header: tapping the distance header hides and then shows its group, the header shows the chosen unit's label, and back returns to `settingDest`. Units load off the main thread, so the test has to idle the main looper a few times.